The tests in BazaarTest and AvaTest each copy the same trick to simulate a fling that stops at the end of a ListView. They jump to the last row, idle, then fetch the list's private scroll listener by reflection and tell it scrolling went idle. Each copy repeats that reflection on a private field. This should live in one shared place in the test host, so a change to how the end-of-list stop is driven is made once.

Today BazaarTest's scrollToEnd calls list.setSelection(list.getCount() - 1) and runs Host.idle(100). It then pulls mOnScrollListener out of the list with ReflectionHelpers and calls onScrollStateChanged with SCROLL_STATE_IDLE. AvaTest repeats the same three steps twice, inline, using setSelection(9) because its first page has 10 hits. Both test classes therefore depend on a private field name of the framework list, and the copies have already drifted: one uses a hard-coded index, the other uses getCount() - 1.

I'll move this into a helper on Host that takes the list, probably named scrollStopsAtEnd. I'll have it always select the last row from getCount() so it matches what a fling to the end does, and replace every copy with a call to it. BazaarTest then no longer needs its AbsListView and ReflectionHelpers imports. AvaTest still uses ReflectionHelpers elsewhere, so only its AbsListView import goes. The rest of scrollToEnd stays as it is: waiting for the row count and checking that the loading view is INVISIBLE. The existing tests should behave exactly as before, since the later next-page loading and the loading view's visibility are already asserted there.